Empty-string checks in the library's JSON and asset helpers, the item loader, the hex utilities, the TCP task and the dialogs all go through a local StringCodec helper. The project already keeps a shared StringUtils in app.util for this. Having two helpers for the same job invites drift. These call sites should use the shared utility, and their behaviour should not change.

Today JsonHelper guards getString, getJsonArray, getInt and getDouble with a null check on the JSONObject plus StringCodec.isEmpty(key). parseJsonArray bails out the same way on an empty input string. I'm switching these to StringUtils.isEmpty from app.util and adding that import. The early returns stay as they are: null for the string and array getters, 0 for the numeric ones. I'm not reworking the helpers themselves or folding these methods into something like optString. The aim is one source of truth for emptiness with no change to any return contract.

The same swap is needed in ItemLoader, AssetUtils, TcpRequestTask, OptionDialog2, InputDialog and HexUtils. HexUtils is the delicate one. It calls isEmpty on byte arrays and String arrays as well as on strings. It also swaps StringCodec.splitByWidth for StringUtils.split(src, 2). So I still need to check that StringUtils has those overloads and that its split chunks by width rather than by delimiter. Its isEmpty should also treat null and "" the way StringCodec did. Whether StringCodec can be deleted afterwards needs a search for any remaining callers. Tests should pin down JsonHelper's null and empty-key returns, and reverseBytes on odd-length and empty input.